The list adapters look up their row views with R.ViewIds.<name>, which is not how Android exposes view ids from layouts, so these adapters do not resolve their views. Every adapter should find its row views through the standard generated view ids, so the gift, reward, record, rank, rule and room lists build and bind.

In RewardAdapter.convert the holder fetches tv_name, tv_bi and iv_pic through R.ViewIds, and the sibling adapters (GiftAdapter, RecordAdapter, RankAdapter, RuleAdapter, RoomActivitysAdapter, RoomCallUpUserAdapter, RoomConsumeListAdapter) do the same for their ids. The build generates view ids under the R.id class, so R.ViewIds is most likely not a real nested class, and every lookup fails. Adding an alias class would only paper over the problem. The fix is to point each lookup at R.id and leave the id names themselves alone, since the layouts presumably already declare them.

This is a rename only. The binding logic stays as it is, including tv_bi carrying the gift name while tv_name carries the price. I still need to sweep the rest of the project for any remaining R.ViewIds uses, both getView and setText/setImageDrawable calls. A test should check that each adapter binds its row without a null view and still shows the same fields as before.